The consent provider and the surrounding component code rely on a homegrown component setup: Callback, Action, Component.ComponentBuilder and Dependency.of. We want them to register and resolve through Firebase's component model instead, so the consent provider can be built and wired like other Firebase components.

Today DataAccessConsentProvider.createComponent builds its registration through Component.ComponentBuilder and declares Context with Dependency.of. Its create method takes a Callback and pulls the Context from it. The factory and the container are both the project's own abstractions, and those are going away. ValueAction becomes a ComponentFactory. A DependencyFactory that implements ComponentFactory<ConsentProvider> and forwards to DataAccessConsentProvider.create(container) now hands the container over. So create must accept a ComponentContainer, and the builder must be the typed Component.Builder<ConsentProvider> with Dependency.required(Context.class).

I am keeping the parameter name "callback" to limit churn, though "container" would read better. The Context dependency has to stay required, because create calls get(Context.class) unconditionally. The Firebase imports are also needed in this file. A test should build a graph with a Context component and confirm that the resolved ConsentProvider receives it. That follows the pattern of the dependency-from-graph test in ComponentGraphTest.